The inner visitor classes in RawASTVisitor are named Visit100 and VisitNames11. These names say nothing about what each visitor does, which makes the function-call handling hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

RawASTVisitor has two nested ASTVisitor subclasses with opaque names. VisitNames11 turns on shouldVisitTranslationUnit and shouldVisitNames in its constructor, and it is applied to each function call expression, not only the ones that are recorded. Visit100 has an empty constructor and is applied to the same expression cast to IASTFunctionCallExpression. Why they are called that is unclear. A reader meets `expression.accept(new VisitNames11())` and `fcallExp.accept(new Visit100())` and has to open each class body to learn what it does. I'll rename them to CallNamesVisitor and ExpressionListVisitor, since those describe the names they walk inside a call and the expression list they handle.

This is a pure rename. Constructors, flags and visit logic stay the same, and only the two instantiation sites in the function-call branch change. The classes are package-private inner classes and no other file changes, so probably nothing outside this file refers to them, but a quick search for the old names is worth doing. No new test is needed. The existing behaviour is what has to hold: the same calls outside /usr still end up in functionCallExpression, and the code still compiles with no dangling references.